The navigation avatar screen doesn't update when the avatar state changes. Its listener on the avatar singleton goes through the shared one-value callback class, and that class treats every callback as a map-ready callback with null. The screen should re-read the premium flag and selected avatar when notified.

Today ChangeListener.run ignores kind and always casts target to MapReadyCallback and calls onMapReady(null). That is right only for kind 5, the MapView telling a provisionAssetsThenMap caller that setup failed. But NavigationAvatarActivity registers a kind-8 ChangeListener on the avatar singleton. When that fires, the cast fails, because the target is the activity and not a MapReadyCallback. So the avatar screen never refreshes.

I'll switch on kind. Case 8 casts target to NavigationAvatarActivity and calls refreshAvatarState, which re-reads the premium flag and the selected avatar. Everything else falls to the existing onMapReady(null) path so kind 5 behaves as before. A separate listener class is another option, but the callers already build ChangeListener with a kind, so dispatching on it fits the class's purpose. The other kinds (7, 12, 14, 15, 16, 18, 19, 20) still fall through to the map cast and would fail the same way. I'll note them as unwritten in the class comment rather than guess their roles. NavigationAvatarActivity needs refreshAvatarState to be reachable from this package; that still needs a look. A test should fire a kind-8 listener and check that the activity re-reads the state. It should also check that kind 5 still delivers null to onMapReady.